The login requester reaches its endpoints through misleading alias accessors on LiveApiConfig. For example, the push token registration goes through getConsultationUpdateUrl2 and the SMS code request through getWhetherServiceUrl2. These names say nothing about what each call does, which makes the code hard to read and easy to break. Each request should refer to its endpoint by a name that matches its purpose, and the confusing "…Url2" aliases should go away.

Right now registerPushToken reads getConsultationUpdateUrl2(), which resolves to userDeviceUrl. setCallPrice reads getCourseRecommendUrl2(), which is vocChangePriceUrl. requestSmsCode reads getWhetherServiceUrl2(), which is sendCodeUrl. fetchOnlineStatus reads getOrderBackUrl2(), which is teacherOnlineUrl. The addresses are correct, but the alias names look like they belong to unrelated consultation, course and order features. That confusion is why I want the aliases gone rather than renamed. Pointing each caller straight at the descriptive property keeps the address the same and removes the indirection. Adding yet another layer of accurately named getters would only repeat what the underlying properties already say.

In this file I replace the four calls with userDeviceUrl, vocChangePriceUrl, sendCodeUrl and teacherOnlineUrl. The HTTP methods, params and return types stay as they are. Once the other callers are also moved off their aliases, the whole "…Url2" group in LiveApiConfig can be deleted. That covers fmAlbumAddAudioUrl2, consultationUpdateV2Url2, getProtocolPopUrl2, getSearchServiceUrl2 and getSettleOrderDetailsUrl2. I still need to search the project for any remaining use of the removed names, such as customerOrderUrl2, setUserMarkUrl2 or getUserSettleUrl2, because the build will break on any I miss. A test should check that each requester builds its request against the same URL string as before, so the refactor cannot quietly send a call to a different endpoint.